The shared config singleton's accessor is misspelled as getInstanse. Its setters and getters use constant-style names such as setNEWS_SELECT_FONT and getNEWS_ITEM_SHOWIMG. This makes the API awkward and easy to mistype. Callers should use a correctly spelled getInstance and normal camelCase accessors. The stored preference keys and default values must not change.

Today SDKConfigManager exposes a synchronized getInstanse(Context) that lazily builds a single instance around the application's SharedPreferences. It also has accessors named in upper snake case: setNEWS_SERVER_SCENARIO, setNEWS_ITEM_SHOWIMG/getNEWS_ITEM_SHOWIMG and setNEWS_SELECT_FONT/getNEWS_SELECT_FONT. The misspelling and the constant-like names don't match the rest of the code, which already has calls like ONewsProviderManager.getInstance(). I rename the accessor to getInstance. The accessors become setNewsServerScenario, setNewsItemShowImg/getNewsItemShowImg and setNewsSelectFont/getNewsSelectFont.

The preference keys ("news_select_font", "news_item_showimg", "news_server_scenario") and the defaults (2 for font size, true for showing images) stay exactly as they are, so existing installs keep their settings. I am renaming outright instead of keeping deprecated aliases. The callers are internal: FontChooseDialog, NewsUISdk, NewsOnePageDetailView and SettingsTest. I update all of them together, and I'll grep the rest of the project for any remaining getInstanse or upper-case accessor calls.

In the same sweep I fix the misspelled INSTAMCE references to INSTANCE in NewsUISdk and NewsOnePageDetailView. NewsOnePageDetailView's onDestroy also moves from webViewPool.release() to webViewPool.recycle(). SettingsTest should keep checking that clearing the cache resets the font size to 2 through the renamed accessors, and that isScenarioChanged still reports a language switch.